When a monitored server accepts the connection but never sends a reply, the polling check seems to wait forever. The server is never reported as down and no alert appears. Such a server should time out and be flagged "Server down", like an unreachable one.

A server that refuses the connection already fails fast and ends up as "Server down". A peer that completes the TCP handshake and then stays silent is different. The polling check probably has no read timeout, so it blocks on the response and never reaches the down state. A connect timeout alone would not fix this, because the connect succeeds. The fix needs a bound on waiting for the reply, and that bound has to turn into the same "Server down" result as a refused connection, not into some other error path. The timeout also has to be short enough that a test can wait for it without taking long.

To pin this down I add a test in the PollingServiceTest class. It opens a ServerSocket on an ephemeral loopback port with a backlog of 50 and never calls accept. The kernel still completes the handshake, so the socket takes the connection but never answers. The test stores that address with AddServer, starts from the list, and asserts the alert text reads "Server down". The try-with-resources block closes the socket afterwards. In the same batch, CopyOflistServers moves adapter and dialog work onto the UI thread and starts the polling service with an explicit intent. That gets its own test in ServerListTest.